The delete-browsing-data row handles its checkbox's checked changes with its own inline listener. The same checked-change logic is already meant to live in one shared dispatcher that several widgets use. This row should go through that shared path, so the behaviour is defined in one place and cannot drift.

Right now DeleteBrowsingDataItem gives its checkbox an inline lambda. When the checkbox changes, the lambda passes the new checked value to checkedCallback, if one is set. The comment above the lambda already names this as unnamed.CheckedChangeDispatcher case 2, and that dispatcher has a case 2 that casts its target to DeleteBrowsingDataItem. So the row duplicates logic that the shared listener is supposed to own. I'm replacing the lambda with new unnamed.CheckedChangeDispatcher(this, 2), which is the same way MetricsCampaignItem uses case 3 and BaseTextPromptDialog uses case 0.

The kind has to match the target. A mismatch throws ClassCastException on the first change, so 2 is the only correct value here. I still need to confirm that case 2 calls checkedCallback.invoke(checked) and does nothing when the callback is null. The row's click handler toggles the checkbox, so it still ends up in the dispatcher.

A test should toggle the row with a callback set and expect the new checked value to reach the callback. It should also toggle with no callback set and expect no crash.